On the user contribution screen of a profile, the certificate/tag grid accumulates duplicates: each time the fragment's view is recreated, the same tags are added again below the old ones. The grid should show each tag exactly once, however often the view is rebuilt.

Right now, in onCreateView, the fragment reads the MemberDataModel from the bundle and builds a new UserContributionPresenter. It calls showMemberDetail and then showContributions. The tag-building code creates a TextView per tag, styles it with TagTextStyle, and calls certificateGridLayout.addView. Nothing ever clears the layout; the comment there even says so. When the view is recreated and certificateGridLayout still holds the earlier children, the tags are appended a second time. This could happen on returning from the back stack, for example, depending on how that field is bound, which still needs a look.

The simplest fix is to empty certificateGridLayout right before showMemberDetail runs. That way every fill starts from a blank grid. I could clear inside the tag-adding method instead. But clearing once per view creation, before the presenter starts filling, keeps the per-tag loop focused on appending, and it sits next to where the data is loaded. I'll update the comment to match. A test should recreate the view and assert that the child count equals the number of tags, not a multiple of it.